Opening a title's details screen builds the tab pager more than once, because the details load twice. Each rebuild reloads every tab, so season lists and other tab content are fetched again and flicker. The tabs should be built once per view and stay stable when the details refresh.

Right now, whenever refresh is true, the fragment builds the cast and crew tab when the content has cast and crew, and a new DetailsPagerAdapter from listInfos. The details arrive twice when the screen opens, so the pager is built twice. A rebuilt pager recreates its child fragments, and each child reloads its data. My fix is to build the tabs only when viewPager.adapter is still null. That ties the build to the current view: a recreated view starts with no adapter and builds its tabs again. I could try to compare the incoming content with the previous content and skip the rebuild when they match, but checking for the adapter is simpler and covers the double load.

I also pass listInfos.toList() to the adapter, so the adapter keeps its own copy and later changes to listInfos do not reach it. The season callback in LoadSeasonsLambda now captures the viewLifecycleOwner of the view that asked and runs on the main thread. Probably the other tab loaders need a similar look. A test should load the details twice and check that the adapter is created once. It should also check that a recreated view builds its tabs again.